The test suite's placement screens cannot reliably find the placement a user selects. Placements are looked up by id, but the lists and selection events refer to placements by name, so lookups miss and rows do not open or refresh. The manager's singleton is also built through an unclear external factory, and Java-side screens have no plain static way to reach it. Lookups should work by placement name, the manager should be easy to reach from Java, and the test suite should show its placements once opened.

PlacementsManager.findPlacement takes a String and returns the first placement whose id equals it, or null for a null argument. The callers that pass this string are really passing the placement name, which is what the lists show and search on, so matching on id silently returns null. I switch the comparison to it.name and fix the KDoc and inline comment to say name. The parameter keeps the name id so no call sites break. The rules stay the same: null gives null, and on repeated names the first match wins. A test should pin down all three: a hit by name, null for a null argument, and the first of two placements sharing a name.

The singleton is built with lazy(zg.a.e), an external initializer whose meaning is unclear. I replace it with a plain lazy { PlacementsManager() } and drop that import. A private property named instance compiles to a JVM getter called getInstance, which would clash with the companion's existing getInstance() function. So I rename its JVM getter with @get:JvmName("lazyInstance"). I also add a @JvmStatic holder that returns getInstance(), so Java screens get the same object. A test should check that holder and getInstance() return the same instance.

The executor now comes from dependencies.k() instead of g(). I still need to check that k() really supplies what the executor field expects. The import changes follow moved classes: InMobiShowTask now lives in tasks, and EventRouter is aliased as PlacementsListener. The listener registers only when the manager is first built, so TestSuiteActivity calls getInstance() in onCreate to have placements arriving as the suite opens.